ActionRunner is still wired to the old layout of MainViewModel and the folder screen. Kind 0 reads the primary list from the view model's uiState, and the folder delete prompt's OK action is built from FolderActionRunner. Both are out of step with where that data and behaviour are meant to come from. The sibling ActionRouter is moving its secondary list to the export service in the same way. The goal is to keep the same behaviour from the new source: a reachable primary list, and a delete prompt that still deletes.

ActionRunner is a Function0 that switches on kind. For kind 0 it casts the payload to MainViewModel, null-checks it and returns viewModel.uiState.primaryItems. For kind 2 it takes the DeleteConfirmDialog from FolderActivity's documentCounter Lazy, sets the message to StringRes.delete_this_file, shows it, and assigns a new FolderActionRunner(0, folderActivity) as onOkAction. Kind 1 (the AppOpenManager setup) and the default onboarding branch don't need to change.

The primary list should now come from viewModel.exportService.primaryData. ActionRouter's kind 0 is moving to exportService.secondaryData in the same way, so these two lazies should change together. Otherwise one would read the export service and the other the old uiState. I considered leaving uiState as a forwarding layer, but that keeps two paths to the same data alive. The OK callback should be IconTitleLookup(0, folderActivity) from app.folder, which means the FolderActionRunner import goes away. The name IconTitleLookup doesn't describe a delete action, so before wiring it I'll check what its kind 0 branch actually does. I want it to do what FolderActionRunner's kind 0 did.

The dialog comes from a Lazy, so the instance is reused, and onOkAction is replaced on each call. Assigning it after show() is fine only if the callback fires on a click and not during show; that's worth confirming. A test should pin down that kind 0 returns the same object as exportService.primaryData. It should also check that confirming the folder delete dialog runs the delete for that activity, and that repeated opens don't stack callbacks.